The AdCOM context messages of a request can describe only the user and their data segments. They have no way to describe the device the ad is requested from. Bidders need the device's screen pixel ratio, pixels per inch, model, hardware version and user agent so they can judge and target the request. The request context should be able to carry these device details next to the user.

Today the Context class holds the user message with its nested Segment, each built through a Builder. There is nothing for the device, so the hardware readings the SDK already collects have nowhere to go in the context. I'll add a Device message beside the user in the same style. It is an immutable final class with a private constructor fed by a static nested Builder, created through newBuilder(). The Builder has getters and chained setters for pxratio as a float, ppi as an int, and model, hwv and ua as strings. I'm following the existing pattern rather than inventing a different construction style, so callers use these messages the same way they use the others.

Defaults matter. The string fields should start as empty strings, not null, and the numeric fields as zero, so that an unset field reads as empty the way proto3 scalars do. The setters don't guard against null, so whoever fills them from the device readings, which may return null, still needs a look. The file's header comment should also mention the device. A test should build a Device and check that each field round-trips, and that an unset string field comes back as an empty string and an unset number as zero.